The menu action handler in MenuItem is cluttered with casts to SceneNode that do nothing. Calls such as MainCanvas.getWorld() and the MainCanvas.game reference are wrapped in a SceneNode cast before findByNumber, destroySiblings or detach is called. This makes the long switch harder to read and suggests a type mismatch that is not there. I want these casts gone so the code says only what it means, with no change in behaviour. The cleanup is part of a wider tidy-up that also drops needless casts in SceneNode and MatchScreen.

In the menu handler, several cases do the same thing. Cases 30, 27, 24 and 23 set MainCanvas.mode, look up node 10 through findByNumber(10, 0) on the world, cast the result to MatchScreen and call setMode(8). Cases 25 and 14 find node (5, 33) and call destroySiblings on it. Case 20 sets WCP2010.state and detaches MainCanvas.game. Each time, the receiver is first wrapped in a SceneNode cast. The same pattern shows up in SceneNode.resetGame, which casts MainCanvas.game to SceneNode before setAeFlag. That suggests getWorld() and game are probably already typed as SceneNode or a subclass, which makes the casts redundant. I still need to confirm the declared types in MainCanvas before relying on that.

If the declared type is SceneNode or a subtype, the upcast has no runtime effect. Removing it changes neither the method resolution nor the bytecode in any meaningful way. The outer cast to MatchScreen does matter, because findByNumber probably returns a SceneNode and setMode belongs to MatchScreen, so I keep it. The same goes for the null check in case 14 before destroySiblings, which guards against the node being absent. I leave it exactly as it is.

I could instead add a typed helper for the repeated "find node 10 and set mode 8" lookup. That would add a new name and go beyond a pure cleanup, so I only strip the casts and keep every case's statements in the same order. The matching edits in other files follow the same idea. They drop a cast of null to int[][] in SceneNode and a widening cast to long on delta in MatchScreen, which Java applies on its own if addTotal takes a long.

If any of these expressions were typed as an interface or as Object, removing the cast would break compilation rather than behaviour, so a clean compile is the main check. No test should change. Existing menu flows for these cases should behave exactly as before: the mode values, the node lookups, the destroySiblings calls and the detach should all be unchanged.